The gallery settings screen builds its bottom recommended-links preference from the nested types COUIRecommendedPreference.c_2 and a_2. These names say nothing about their purpose, which makes the code hard to read and to maintain. The goal is for every caller to use self-describing nested type names, with no change in behaviour.

At present buildRecommendedItems in GallerySettingActivity returns a List of COUIRecommendedPreference.c_2. It returns an empty list when the DataBean is null or has no children. Otherwise it wraps each child's content together with a lambda that forwards clicks to onRecommendedClick. The async callback assigns that list to bottomPref.setItems and then makes the preference visible. The item type and its click-listener type have names that carry no meaning. The item type is being renamed to RecommendedItem and the listener type to OnItemClickListener. That means every reference in this file, and in other users such as AtlasNearRecommendedPreference, has to change together, or the build breaks.

I am keeping this a pure rename. I am not wrapping the old types in adapters, because an adapter would leave the unclear names in use. The constructor still takes a title and a listener, so the click lambda stays as it is. The remaining references to c_2 and a_2 elsewhere in the project still need a search. A test should confirm that a null bean and an empty children list both give an empty list, and that clicking an item still reaches onRecommendedClick with the correct child.